The bookmark edit dialog still depends on the app's own callback interfaces, NoArgFunction and Function2, and on accessor methods on Bookmark. The rest of the code is moving to plain Kotlin function types and property access. This dialog should follow the same conventions so it compiles against the updated Bookmark and its callers can pass lambdas directly.

BookmarkEditView takes onDelete as a nullable NoArgFunction and onSave as a nullable Function2<String, String, Unit>. It imports both from app.callback. In onShown it fills etName and etUrl by calling bookmark.name() and bookmark.url(). The settings classes are switching from the same-named interfaces in app.function to function types such as () -> Unit and (Int, String?) -> Unit. Bookmark now probably exposes title and url as properties. That leaves this dialog on the old types and calling accessors that likely no longer exist.

I'll make onSave a nullable (String, String) -> Unit. For onDelete I'll use a nullable () -> Any? rather than () -> Unit, because it is unclear what NoArgFunction returned, and Any? accepts any lambda a caller passes. I'll drop the two app.callback imports. The name field will read bookmark.title, since the field label and the property name differ. Call sites that build NoArgFunction or Function2 objects for this dialog still need a look. A test should check that the dialog fills both fields from title and url, and that both callbacks still fire.